The shared static paging helper that `ActivityDirector.refreshPage` and `FragmentDirector.refreshPage` both call takes an empty-view argument it apparently never uses. That misleads readers about what the helper does with it. The helper's signature should carry only what it actually needs, and the public `refreshPage` signatures should stay as they are.

`ActivityDirector.refresh(mode, list, adapter, emptyView, total)` is the static helper behind both `refreshPage` methods. The part of its body I can see computes `hasMore` from `list.size() < total` and calls `adapter.setNewData(list)` when `mode == 0`. None of that touches `emptyView`, and from its use here the parameter looks like leftover plumbing. Before dropping it I still need to read the rest of the body to confirm it is unused. I'll remove it from the helper only. Both public `refreshPage` overloads keep `emptyView` and `recyclerView` in their signatures, because subclasses and callers probably pass them and changing those would ripple much further.

The helper is package-private static, so its callers should be limited to this package. The two I know of are `ActivityDirector.refreshPage` and `FragmentDirector.refreshPage`, and both need their calls updated together. I still need to search the package for any other caller. There is no behavioural change. A test should check that `mode == 0` replaces the adapter data with the list and that the `hasMore` result is unchanged for `list.size()` values below, equal to and above `total`.